The gamepad bridge to the native library uses names that no longer match the current GCGamePad native interface, such as disconnectGamepad, sendKeyEvent and initialize. Callers across the streaming code need to use the current native entry points so that the app still links and runs. Without that, device plug and unplug, buttons and axes stop reaching the native side.

The watch thread polls the attached devices. When a tracked key no longer matches a live device, it tells the native side that the pad is gone and then removes it from manager.devices. When the thread is interrupted, it does the same for every remaining device and then clears the map. Both notifications go through GCGamePad.disconnectGamepad, which is not the current native name. The matching plug-in call in GamepadManager changes to sendDevicePlugged, so the unplug side has to become sendDeviceUnplugged to stay paired. The player index from getPlayerIndex must keep identifying the pad in both calls.

The other GCGamePad changes are plain renames. I am not adding a wrapper that keeps the old names, because that would leave two sets of entry points to keep in sync. The loop logic, the deletion order and the recount of deviceCount stay exactly as they are. I still need to check the whole project for leftover calls to the old names, because any one missed produces a link error at runtime. A test should check that a removed device and every device left at interrupt each produce exactly one unplug call with the right player index before the map is cleared.